The launcher's API DNS resolver implements an interface with the unclear name `m_2` instead of OkHttp's standard `Dns` contract. As the HTTP stack moves to the public OkHttp and Retrofit APIs, the resolver must plug straight into that client. Its behaviour also needs unit-test coverage.

Today `LauncherDns` implements `m_2`, imported from the unclearly named `a5` package, plus `Closeable`. Its public constructor takes the network-context supplier, a `DnsFallback`, a clock, TTL cap and failure window. The retrofit builder is switching from the `a5`/`u5` types to `OkHttpClient`, `Interceptor` and `HttpUrl`. So a resolver typed against `m_2` no longer fits anything that client accepts. I will make the class implement `okhttp3.Dns` directly rather than keep an adapter around the old interface. The `lookup(host)` entry point should keep its shape, but I need to confirm the override matches `Dns.lookup` exactly and throws `UnknownHostException` on failure.

I am also making the constructor `internal`. Its parameters, such as the fallback and clock hooks, are module plumbing, and `DnsNetworkContext`/`DnsFallback` are probably not meant to be public. Whether the client builder actually installs this resolver still needs a look.

A test should pin down several behaviours:
- An owned host goes to the system resolver first, then the fallback.
- Case and trailing-dot variants of that host are answered from cache with a single fallback call.
- Foreign or malformed hosts reach only the system resolver.
- An answer that arrives after `networkChanged()` is dropped, so the next lookup queries again.